The settings screen's rows are bare today: just a label to tap, with no icon and no clear action. Each row should look like a proper settings row. It should have an icon at its start, its label, and a button at its end, for example "Read" for a static page, that opens the page. It should also be at least the standard 48dp touch height. The taller rows mean the list no longer fits on a small screen, so the settings flow tests must still find every row, including About at the bottom, the way a user would by scrolling.

Right now the settings test helper `row` finds a row by scanning the children of every RecyclerView in the activity for visible text starting with a label, and it waits with `driver.runUntil` until one appears. The main settings test also waits until all of "My account", "Language", the three fetched static page titles, Help and About are visible at once. Both assume the entire list is laid out on screen. A RecyclerView only creates children for what fits, so when rows grow to a real touch height the lower rows will never be attached and these waits will spin until they fail.

I don't want to hardcode a scrollToPosition, because the tests don't know adapter positions and the list comes from fetched pages. Instead I'll write a small `scrolling` helper around `driver.runUntil`. On each pass it checks the condition and, if that fails, scrolls every RecyclerView on the screen down by a small step (20 pixels), which is what a user would do. `row` switches to it. The overview test can't rely on every row being visible at the same moment anymore, because scrolling down pushes "My account" off the top. So it keeps a set of every text it has seen and checks that all the expected labels appear in that accumulated set. Scrolling lists that are already at their end is harmless: scrollBy does nothing and the loop just keeps checking.

The row layout itself gains three views, `icon_tv`, `label_tv` and `button_bt`. The binding classes need regenerating with those ids so the adapter can set the icon glyph, the label, and the button text and click. I still need to check where the adapter decides which icon and which button text each row gets, and make sure the whole row stays clickable so `row(...).performClick()` keeps working for the existing tests.

A new test should pin down the visible contract for one known row, Terms and conditions. It finds that row by its `label_tv` text, scrolling if needed. Its icon text should equal the `fa_book` string. Its height should be at least 48dp times the display density. Its button text should come from `loadString` of the `read_key` string, so it follows localisation. The button's right edge should sit at the row's width minus its end padding, which proves the button is at the end. Clicking the button, not the row, should start StaticActivity.

One edge case is that the label text must match exactly, without a trailing arrow or suffix. The old helper matched with startsWith, but the new test uses equality on `label_tv`. Density matters for the height check, so I compare against density-scaled pixels rather than raw pixels.